The calllib-driven tests each turn callback outcomes into something awaitable in their own way. StreamsTest has a private helper that writes "SUCCESS" or the error code into the shared RESULTS recorder. CallFlowTest and MediaTypeDurationPushTest each keep a private Recorder, with their own helpers and their own success markers. So every test class re-implements the same plumbing, and the conventions disagree. The calllib callback outcomes should be recorded and asserted the same way in all these tests, with one success marker, so new tests do not copy yet another variant.

In StreamsTest today, subscribeStreams, publishStream, publishStreams and unpublishStreams each get a callback from a private static recorded(name). That helper writes "SUCCESS" on success, or the CallErrorCode on failure, into RESULTS. RESULTS is also where the IRCCallPlusResultListener callbacks are recorded. The assertions then await RESULTS and compare the first element to "SUCCESS". MediaTypeDurationPushTest does similar work through its own mCalls Recorder and private done/data helpers that record "ok". CallFlowTest has a calls field and uses a resultCallback helper. So there are at least three spellings of the same idea.

The cause is simple: nothing in CallTestBase offers this, so each test class rolled its own. I am moving it up into the base class. CallTestBase gets a protected calls Recorder (constructed with false, as the per-class ones were), plus done(name) for IRCCallResultCallback and data(name) for IRCCallResultDataCallback. done records "ok" on success and the error code on failure. data records the success payload or the error code.

I considered keeping StreamsTest's own "SUCCESS" convention and only hoisting recorded into the base class. But two classes already use "ok", and data-returning callbacks need to record their payload anyway. Standardising on "ok" with a separate calls recorder is the smaller overall shift. It also stops calllib outcomes from mixing into RESULTS, which should stay about the callplus result listener.

In StreamsTest I replace each recorded(...) with done(...), await calls instead of RESULTS, and assert "ok". The private recorded method goes away, and with it the now-unused CallErrorCode and IRCCallResultCallback imports. The names are reused within a test: "publish" is used in two different test methods, and the name is awaited again after each call. That should be fine as long as Recorder queues per name the way it did for RESULTS. I should confirm that Recorder(false) has the queuing semantics these tests rely on. EVENTS and the heard/serverStream checks are untouched.

Elsewhere, CallFlowTest drops its own calls field and its resultCallback calls in favour of the inherited done. MediaTypeDurationPushTest drops mCalls and its private done/data and awaits calls. Other test classes may also have local helpers or fields named calls, done or data that would now shadow or clash with the base class. Those still need a check.

No production behaviour changes, so the tests themselves are what pin this down. Each awaited calllib operation must still resolve to "ok" on success, and a failure must surface as the CallErrorCode rather than hang or pass silently. The assertions should compare against exactly "ok" so that a stray "SUCCESS" from an unconverted helper would fail loudly.